When one signed header value is rejected by OkHttp, SignInterceptor drops every header that comes after it in the map. The request then goes out missing signature fields, even when they are valid. A single bad value should cost only its own header.

SignInterceptor fills params, including a token read from PreferenceStore, and copies each entry onto the request builder with header(k, v). The whole forEach sits inside one try/catch. OkHttp throws on some header values, for example characters it won't accept. When that happens the loop aborts. Headers set earlier stay on the builder and the rest are skipped. Which ones are lost depends on map iteration order, so the failures look random.

The fix is to move the try/catch inside the loop, around each header call, so every entry gets its own chance. I could sanitize or encode values instead, but that changes what the server receives and is a separate decision. Keeping the catch and printStackTrace matches the existing behaviour. A test should put a bad value in the middle of params and check that the other headers are still on the built request while the bad one is absent.